The invite-list row bean has an opaque class name that says nothing about what it holds. That makes the invite adapters and the response bean that carries the invite list hard to read and maintain. The bean should get a descriptive name that marks it as an invite row, used consistently wherever it is referenced. Behaviour must not change, only the naming.

This adapter holds a list of PQTCiliateSmearFelspathicO rows that are bound by InviteHolder, and setData copies the given entries into that list. Nothing in the class name says it is an invite entry. Readers have to follow it into the adapter or the holder to learn what it is. The same opaque bean also types the data list in PQTRealizationNosyBean and in InviteListAdapter. Sibling adapters such as DisburseDetailAdapter, GiftIncomeAdapter and AttentionAdapter are getting the same treatment for their beans. I am renaming the type to InviteBean instead of adding a wrapper or alias, because a straight rename keeps one type and avoids a conversion layer.

This adapter only needs its import, its list field, the setData signature and the class doc comment to point at the new name. The rest stays as it is: the uid taken from the first 8 characters of the stored token, type starting at -1, and setData clearing before addAll. So a token shorter than 8 characters still throws when the adapter is constructed, and a null list still throws after the rows are cleared. The bean class itself, InviteHolder, InviteListener and any JSON or serialization references probably need a look as well. A check that the project compiles and that the invite list still renders the same rows is enough to pin this down.